Withdrawing or transferring an amount with cents, such as 64.10 or 19.99, should move exactly that many cents. Today's tests use round amounts like 100 or 100.5, so a one-cent loss from converting the typed amount would go unnoticed. Balances, fees and bills must show the typed amount.

The withdraw test types "100", expects a fee of "1.00", a balance of 90000 points and a bill of "100.00". Points are cents, so 1000.00 is 100000. Amounts like 100 or 100.5 convert exactly in floating point, so the test cannot tell whether the typed value is rounded correctly. 64.10 and 19.99 are different. Multiplied by 100 as doubles, they land just below a whole number, and truncating gives one cent less. I suspect the amount path in the withdraw and transfer screens, and maybe the payload it builds, truncates like this. That still needs a look.

I'd parse the amount as a decimal, or round to the nearest cent, not just tweak the multiplication. The fix has to cover every place that turns a typed amount into points, including the fee shown in tvShouXuFei. The tests then pin down four things for 64.10: the fee shows "0.64", the balance is exactly 93590, the bill reads "64.10", and nothing drops a cent. The transfer tests in TransferTest and MineTest need the same check with 19.99, so they change too.